The SLLA test class (Hilfsmittel, 302 SGB V) still asserts that a bill without a prescription from the DTA-Verordnungen module produces exactly one error and no segments. That case is covered by the start test DTAundSEPAStartTest. The duplicate test should go, and the class comment should say where the missing-prescription case is tested.

DTA_Writer_SLLA_ATest currently has two kinds of cases. One builds a Rechnung with a Verordnung and checks that segments like "SKZ+GEN-4711+20240120+1'" and "BES+36,00+0,00++0,00'" appear. The other, ohneVerordnungNurEinFehler, builds a Rechnung named "OhneVerordnung" and asserts that schreibe returns an empty string and that the container holds exactly one error naming the Rechnung. The class Javadoc describes both: the SLLA segments with the Verordnung, and an error without it. The missing-Verordnung path is meant to be tested in DTAundSEPAStartTest, so keeping it here duplicates that coverage and ties this class to error behaviour it no longer owns.

I'll delete ohneVerordnungNurEinFehler and reword the Javadoc so it points readers to DTAundSEPAStartTest for the no-Verordnung case. The remaining segment test stays as it is. After the deletion, assertEquals and possibly DTA_Container, DTA_Version or the rechnung helper may be unused. I still need to check each of these before dropping any import or helper. I should also confirm that DTAundSEPAStartTest really asserts the single error.